Launching a game from either menu button starts `GameActivity` through code that carries a redundant cast and draws warnings. I want these launch paths tidied, alongside similar cleanups elsewhere, so warnings stay meaningful. What the buttons do must stay exactly the same.

Both button handlers post a delayed `Runnable` that builds an `Intent` from `activity` to `GameActivity`. Each puts `resumeGame` as false and sets `gameType`, which is "PvP" for one button and "PvE" for the other, then calls `startActivity`. The `Intent` is built with `(Activity) activity`. The constructor only needs a `Context`, so the cast adds nothing. `activity` is probably the enclosing activity itself, which makes the cast a no-op. If its declared type were a broader `Context`, the cast would only add a runtime type check that never matters here. Either way I can drop the cast and pass `activity` directly.

This belongs with the other cleanups in the same pass. In `Checker`, unused `x`/`y` locals go away. In `AI`, the `finalSource` copy is replaced by using `targetChecker` directly. I leave the extras, the delay and `startActivity` untouched. A check should confirm that each button still opens `GameActivity` with `resumeGame` false and the matching `gameType`.